The odd/even bidding screen compiles, but its Kotlin is noisy and draws IDE and compiler warnings. It uses not-null assertions on the view binding and the preferences object, which can never be null there. It shadows the activity's own intent with a local copy, casts a findViewById result that needs no cast, keeps single-use locals that only hold endpoint constants, and qualifies a companion field through Companion. I want this screen tidied to plain idiomatic Kotlin, in line with the similar cleanup on the neighbouring screens, with no change at all in what a user sees or what is sent to the server.

Right now the submit handler in onCreate reads the points field through binding!!.etPoints!!, checks rbOdd!! and rbEven!!, and reads min_bid, max_bid and mobile through sharedPreferences!!. The binding is a generated view binding whose views are non-null, and sharedPreferences is probably declared non-null. I still need to confirm its declaration, because the assertions can only be dropped if the type allows it. Every one of those !! operators is a no-op that the compiler flags, and they make the real nullable spots, such as tvDate!! and sqLiteDatabase!!, harder to pick out.

There are a few more small things of the same kind. The line val intent = intent only shadows the Activity property, and intent.extras reads the same object without it. bidGrid is assigned with findViewById<View>(...) as NonScrolGridView, but findViewById can infer the type from the declared property, so the explicit View type argument and the cast are both redundant. In setBid and getWallet, add_BID and wallet_API are locals that hold Config.ADD_BID and Config.WALLET_API for one use only, and their snake_case names also break Kotlin naming style. Inside getWallet the check reads Companion.totPoints, and from inside the class the bare name resolves to the same companion field.

I am choosing the lightest change: delete the redundant operators and locals rather than restructure anything. The file suggests bigger moves, such as moving all view lookups onto binding, since ivBack, tvTitle and bidGrid still go through findViewById, or making sqLiteDatabase non-null. Those would touch lifecycle and nullability assumptions that need their own review, so they stay out of this pass. I am leaving the getString(...).toString().toInt() chains alone except for removing the assertion, so parsing behaves exactly as before.

For edge cases, there should be nothing new, because every edit is a compile-time equivalence. The points range check still uses >= min_bid and <= max_bid, so both ends stay inclusive. The Odd branch still stages the digits 1, 3, 5, 7 and 9 and the Even branch 0, 2, 4, 6 and 8. The wallet check still calls setBid only when waalt >= totPoints. The one spot I will double-check is the findViewById inference. If bidGrid is declared as a broader or nullable type than NonScrolGridView, the inferred call could return a different static type, so I will look at the property before relying on it.

The neighbouring screens get the same treatment. RedBracket moves to property syntax for writableDatabase, adapter and visibility and drops its findViewById cast. StarlineBids imports its binding class and drops a cast. StarlineWins switches to timeInMillis, time and error. This file should end up with the same style, and I will check that nothing else refers to the removed locals. They are function-scoped, so nothing outside can.

Since the behaviour is meant to be identical, a test should pin down the existing flow and should not need a new expectation. It should enter points at exactly min_bid and exactly max_bid and confirm rows are staged. It should enter one point outside the range and confirm the info dialog shows the limits. It should confirm that 10 points on Odd stages five rows totalling 50. It should also confirm that a wallet balance below totPoints blocks setBid while one equal to it lets the bid through. A clean build with the redundant-assertion and cast warnings gone is the other check.